In the queue dock's long-press menu, the local flag that decides whether only Copy is offered is called `heldEditable`, but it is true exactly when the item must not be edited. The name says the opposite of what it does, so the menu logic reads backwards. It should be named for its real meaning so future changes don't invert it by mistake.

In QueueDock, the hold menu for a queued item is built from one boolean. It is true when localBusy.value is set, when the dock is blocked, or when held.placement is "steering". The comment above it says that in those cases the menu offers only copy. The code already does this: Copy is always added, and Edit (plus, per the comment, steer and remove) is only added when the flag is false. So nothing misbehaves. The trouble is the name heldEditable, which means the opposite of the condition it holds. Anyone reading "if (!heldEditable)" would think the edit actions appear only for non-editable items.

I could flip the expression so that it really means "editable" and drop the negation. But that means negating a three-part OR and touching every place that uses it, which gives more room to slip. Renaming it to heldReadOnly keeps the logic exactly as it is and makes the existing comment and negated checks read correctly. Every reference inside this block needs the new name, and no other file should use this local. No behavior changes, so existing checks that steering, busy or blocked items show only Copy should keep passing as they are.